In the order-detail click handling, the "view order details" branch builds its navigation bundle under a meaningless numbered name, `bundle1`. The related order-detail screens use names like this too. They should use descriptive local names so readers can tell what each bundle carries, with navigation behaviour left exactly as it is.

The click handler in OrderDetailInfoActivity has a case for R.id.header_top1_bottom_desc_layout. That case creates a Bundle called `bundle1` and puts mTaskInfo into it under the key "taskInfo". It then passes the bundle to PageRouter with the route "order_detail" and logs a click. The numbered name suggests there are several bundles, but this branch has only one. The name also says nothing about the bundle's purpose. I am renaming it `detailBundle` because it feeds the detail page, which reads better than a plain `bundle`.

This is a pure rename. The key, the route, the serialized object and the ZbjClickManager log call all stay the same, so nothing should change at runtime. The sibling activity gets the same cleanup: there `bundle1` becomes `bundle` in netPay, and `str2` becomes `normalized` in setHtmlText. I still need to check other branches of this switch for leftover numbered names. A test only needs to confirm that tapping this layout still routes to "order_detail" with "taskInfo" set.